The newbie-guide helper does not read as normal use of the guide library. It calls one-letter methods on classes with unclear names such as `b_2` and `a_2`, so nobody can tell what the calls do, and they probably do not match the library's public API. Both guides should be built through the library's documented builder calls. The recent-project guide and the artwork-detail guide must still show the same two pages, highlights, layouts, labels and show-count behaviour.

`showFragmentGuide` and `showActivityGuide` each build a two-page guide. Each passes a host (a Fragment or an Activity), a show-count setting from `GUIDE_TYPE` and a label. Each page has a highlight (a View in one case, a RectF in the other) and a layout resource, and the chain ends with a call that shows the guide. Every step is written as an overloaded `a(...)` or as `k()`/`b()` on classes with unclear names, so I can only tell which step is which from the argument types. I want each call expressed in the library's readable API. The host call becomes `NewbieGuide.with`, then come `setShowCounts`, `setLabel`, `addGuidePage` with `GuidePage.newInstance().addHighLight(...).setLayoutRes(...)`, and the chain ends in `show()`. That keeps the same order and the same arguments. Elsewhere in the project I am doing the same kind of cleanup, for example the RxJava scheduler calls in `UserManager` and the permissions helper in `BaseActivity`.

I keep the labels "recentProject" and "artworkDetil" exactly as they are, misspelling included. The library probably keys its show-count record on the label, so renaming it could show the guide again to users who have already seen it. I still need to check that `GUIDE_TYPE` matches the parameter type `setShowCounts` expects, and that `addHighLight` has both a View overload and a RectF overload. A manual check should confirm that each screen shows both pages in order, with the right highlight and layout, and that the guide stops appearing once its show count is used up.